On the phone confirmation screen, the "get verification code" button stays disabled for good if the code request fails, so the user cannot try again. The 60-second countdown also keeps running after the screen is closed. A failed request should leave the button usable again, and the countdown should stop with the screen.

In ActPhoneSure, getCode disables mBtnCode before it sends the request. The comment says the button comes back only when the countdown completes. If the request fails, onFailure only shows a toast, so the button stays disabled until the screen is reopened. The fix is to re-enable it in onFailure. The button stays disabled while the request is in flight, so repeated taps still cannot ask for several codes. ActChangePhone has the same problem and needs the same fix.

The countdown is started with a bare AppUtil.countdownCode(60).subscribe(...), so nothing holds the subscription. Its onNext and onCompleted probably keep touching mBtnCode after the activity is gone. I'll route it through BaseActivity's addSubscription, which the HTTP calls already use, so it is probably released with the activity. That is better than keeping a Subscription field and unsubscribing by hand in each screen. ActChangePhone and ActNewPhone get the same change.

A test should check that a failed request leaves the button enabled, and that closing the activity stops the countdown callbacks.